The legal-document mapper factory for owner location, like several sibling factories, declares its eight dependencies with an unclear provider type named a_2, imported from vt. Other factories import an unrelated a_2 from kt. Because these types share a name but come from different packages, the factories don't present one consistent provider contract. That makes them hard to wire from dependency-injection code and hard to read. Every factory should accept and store Dagger's own Provider type instead. The eight dependencies must stay in the same order, and the factory must still build the same mapper.

Right now OwnerLocationToLegalDocumentMapper_Factory implements e_2<OwnerLocationToLegalDocumentMapper>. It holds eight fields, all typed as a_2 from vt. In order they are compliance, imprint URL, conditions URL, privacy URL, tracking URL, tracking PDF URL, safety URL, and the Translator. The constructor and the static create take the same eight arguments in that order. The comment in create says the providers are only stored at that point, and their get methods are first called in the factory's own get. What a_2 means is unclear from its name. Worse, the same simple name is also imported from kt in other factories, such as the paywall countdown and distance formatting ones. The sibling factories therefore don't agree on a single provider type.

I'm replacing the import with dagger.internal.Provider and retyping all eight fields, the eight constructor parameters, and the eight create parameters. Field names, parameter names and order all stay as they are. The class keeps implementing e_2, and create still just forwards to the constructor.

The neighbouring factories get the same treatment, so the whole group lines up on one type. That covers the device-settings variant with its seven dependencies, the profile completeness factory with a single Translator, PaywallCountDownViewDataMapper_Factory, and FormatDistanceUseCase_Factory.

I considered a lighter option: keep a_2 and add overloads that take Provider. I'm not doing that. Two create methods with eight parameters each, differing only in the provider type, invite ambiguity, and they keep the confusing type alive. I'd rather make one clean switch.

Argument order is the main trap. The class comment is explicit that the owner-location factory has one more dependency than the device-settings one, namely the tracking PDF URL mapper. The two parameter lists look almost the same but are not interchangeable. While retyping, I must not drop or reorder trackingPDFUrlMapperProvider, which sits between trackingUrlMapperProvider and safetyUrlMapperProvider. Nothing in the types will catch a swap of two providers of the same kind.

The get method is probably fine as it is, since it only calls get on each stored provider, but I still need to confirm that the new type offers a compatible get. Any code that builds these factories, such as components, modules, or hand-written test setups, will still be passing a_2 instances. All of those call sites need a look and an update. The vt and kt a_2 types may end up unused once every factory has moved, and that also needs checking before anything is deleted.

A test should build the factory through create from eight stub Providers. It should assert that no provider's get is called at that point, matching the comment in create. Then a call to get should produce a mapper built from each provider's value, with the tracking PDF mapper reaching the right slot. The same pattern applies to the device-settings factory with its seven providers. Together these checks pin down both the lazy behaviour and the argument order.